The network request types (Cancellable, ApiRequest, DataCallback, ResultCallback) are imported from many differently named packages across the driver app's screens. Every screen should reference one shared home for these types, so request code reads and builds consistently and stays maintainable in one place.

This screen imports Cancellable, ApiRequest, DataCallback and ResultCallback from lib.mobile.android.library.network, split between task and work subpackages. Other screens take the same four types from other packages, such as app.kit.base.lib.net, base.common.android.library.work, framework.mobile.client.common.net and several more. The set of packages is scattered, and any change to the request contract has to be repeated in each of them. The plan is to consolidate on app.net: Cancellable under app.net.call, ApiRequest and DataCallback under app.net.http, and ResultCallback under app.net.request. In this file only the imports change. The call sites should keep compiling, provided the consolidated types keep the method names the screens already use.

Rather than add shims to each old package, I'm pointing every importing screen at the single location, which means touching many activities together. The new ApiRequest also fixes the contract that callers rely on. Registering a callback replaces any earlier one. The boolean chooses between main-thread and request-thread delivery, and one-argument registrations deliver on the main thread. Execution from the main thread is queued and returns true, or false only when validation fails. Execution from another thread runs synchronously. Tests should pin down that replacement rule, the threading choice, and the execute return values. I still need to check this screen's callback registrations against the one- and two-argument forms.